The launcher edit-mode tests repeat the same lookup in three places: walk the drag layer for a TextView that is currently shown and whose text matches a given label. The lambda is copied at each site with small differences in the variable names. This makes the tests harder to read and easy to let drift apart when one copy gets adjusted and the others don't. I want one shared way to say "find the visible text with these words on the home screen" in this test class. The behaviour of every test must stay exactly as it is today.

Three tests in EditableLauncherTest each call HomeHost.findView on launcher.getDragLayer() with the same predicate. The predicate checks for an instance of TextView, v.isShown(), and a contentEquals match against the wanted string. The first test casts the result to TextView and asserts it is non-null and carries a top compound drawable. The transitions-button test grabs the "Box" label. The page-comparison test loops over "Box" and "Normal" and taps each. In that loop a local `name` exists only to be captured effectively-final by the lambda. The duplication is the whole problem; nothing is broken.

I'll add a private static helper next to the other small helpers such as assertOnTheScreen. It takes the Launcher and the words and returns the found View, or null if nothing matches, exactly as findView does. Returning View rather than TextView keeps the helper a thin wrapper. The one caller that needs a TextView casts, as it does now, and tap and the "Box" lookup only need a View. Passing the launcher in rather than reaching for a field matches how the test methods already hold their own launcher. Because the helper's parameter is effectively final, the page loop no longer needs its temporary `name` and can pass names[i] directly. The first loop still uses `name` in its assertion messages, so it keeps it. The matching rules must not loosen: isShown still matters, because hidden duplicates of a label may exist in the drag layer. contentEquals still compares against the CharSequence from getText.

The same tidying is happening in LauncherTest, where the open-folder-past-the-guide sequence moves into its own helper. That one is independent and needs no coordination with this class. No new test is needed. The existing three tests are the check, and they should pass unchanged, including the "not shown" and "has no picture" assertions in the first one.